Calls to Account.getExistedInstance().getUserInfo and setUserInfo across the SDK pass bare integers to pick a field: 1 for the user name, 2 for the user id, 5 for the pass id, 11 for the coin count, 15 for the sign-in cookie, and 16 for the real-name status. Nothing at a call site shows which field a number means. That makes the account, pay and data-reporting code hard to review, and a wrong number silently returns the wrong data. Every call site should say by name which field it reads or writes, with each call reading exactly the field it reads today.

In UserClient, the sign-in path fills User.uId and User.uName with getUserInfo(2, context) and getUserInfo(1, context). Both changeAccount and changePrivateAccount read field 1 before signing in and again inside signInResult. They compare the old and new user names, and an empty current name counts as a failed change. The reporting method puts getUserInfo(2, context) into the "uid" JSON field and also logs it. PayJSObject and PayActivity pass 5, 11, 15 and 16 in the same way. The cause is only readability: the key set lives in Account, and callers copy its raw values.

I plan to replace each literal with the matching named key on Account: INFOKEY_USERNAME, INFOKEY_USERID, INFOKEY_PASSID, INFOKEY_COINNUM, INFOKEY_SIGNINCOOKIE and INFOKEY_ISREALNAME. I could declare local constants in UserClient or in a shared utils class. But that would still spread the mapping away from the class that owns it and could drift. Keeping the names on Account puts one source of truth next to the getter and setter. A full enum or typed getters such as getUserName would be cleaner but would change Account's API for every caller. Named int constants keep the existing getUserInfo(int, Context) signature untouched.

The main risk is a wrong mapping. I need to confirm in Account that each constant equals the literal it replaces: 1 for user name, 2 for user id, 5 for pass id, 11 for coin count, 15 for the sign-in cookie, and 16 for real-name status. Otherwise behaviour changes quietly. The setUserInfo call in PayJSObject that stores the coin count has to use the same key as the reads of field 11, or the cached coin value would split. I also want to search the project for any remaining numeric getUserInfo or setUserInfo calls, so the conversion is complete rather than partial.

No behaviour should change, so a test should pin down the mapping itself. It should check that each Account constant has the value the old call sites used. A round trip also helps: set a value through INFOKEY_COINNUM with setUserInfo, then read the same value back with getUserInfo. Checking that the user name and user id read through the new keys match what the sign-in flow stores would cover the changeAccount comparison.